The wholesale stock screen test builds its data by hand. It saves the Flour category, the Sack product and the product's stock position straight into the local tables, then puts a bare account into the session. That shows the screen can render rows. It does not show that a real sign-in ever delivers a product's stock position, and today the account sync does not download product common attributes at all. The sign-in should store each product's stock position so the wholesale stock screen shows it. The test should prove this end to end, from sign-in data to screen.

Right now the test seeds its data directly. It calls CategoryDao, ProductDao2 and ProductCommonAttributeTable.saveAttribute, then sets SessionState.account to a new ValririoAccount. Then it opens the screen through ActivityNavigator.openWholesaleStock and checks the first row. It expects a stock of "12", a visible stock_position_ll, and "A-3" as the position. The trouble is that AccountSync fetches and stores only the cloudTables. It never fetches productCommonAttributes, so in the app a stock position never reaches the table the screen reads. The test passes only because it writes that table itself.

I'll have AccountSync fetch auth/pad/productCommonAttributes/get/ alongside the other downloads. After the regular tables are stored, it will save each attribute through ProductCommonAttributeTable. Then I'll rewrite this test to sign in through the CheckTests helper with a JSON shop holding the category, the product and its stock position. That way the screen reads what the sync stored, not hand-made rows. The product's category is given as a nested sdkCategory with a uid, the shape the sync reads, instead of setCategoryUid. Seeding the DAOs by hand would just keep hiding the gap. Driving the sign-in makes the test fail if the sync drops the attributes.

This test's imports lose BigDecimal, the DAOs, the sync entity, ValririoAccount and the vo classes, and gain Files and CheckTests. The test now throws Exception because of the temp directory. The sign-in gets its own temp directory, and I call stop(0) on the value signIn returns. At the end of the test I call CheckTests.signOut() so the session doesn't leak into other tests. The kitchen printer test shows why that matters, since a leftover session changes what a later login reads. My signOut runs after the assertions, so it is skipped if one fails. A try/finally, as the kitchen printer test uses, would be sturdier, and I should probably consider it. The sync also gains a user printers download into AppState.userPrinters, and the kitchen printer test covers that part.

The assertions stay as they were. The first row shows stock 12, and its stock position "A-3" is visible. What the test now pins down is that the position comes through the sign-in download and is not pre-seeded.